The photo-singing screen and its fragment still post and receive the "refresh" RxBus event as the old `com.om.xzy.rxbus.RefreshEvent`, keyed by `tag`. The rest of the app has moved to the `WorkDraft` event type in `com.om.xzy.event`, keyed by `type`. The fragment should use the shared event so that template and custom-song selection stay in sync between fragment and activity, and so the old type can be dropped.

Right now the fragment does two things with `RefreshEvent`. When a template item is picked, it builds one with "IS_TEMPLATE_SONG", sets `visible = true` and posts it on the "refresh" tag. In `onRefresh` it checks `refresh.tag == "IS_CUSTOM_SONG"` and reads `isEnabled` to clear the template selection. PhotoSingingActivity is the other end: it posts "IS_CUSTOM_SONG" from the switch listener and listens for "IS_TEMPLATE_SONG". The activity is switching to `WorkDraft`, and RxBus probably delivers by parameter type as well as tag. If the fragment keeps `RefreshEvent`, the two sides stop seeing each other's events without any error, and the template/custom toggle quietly breaks. So the import, the constructor call and the subscriber parameter type all move to `WorkDraft`, and the discriminator check uses `type` in place of `tag`.

I keep the string keys and the `visible`/`enabled` flags as they are, because the activity still depends on them. Before relying on `WorkDraft`, I still need to confirm that it has a string constructor argument exposed as `type`, a mutable `visible`, and an `enabled` setter with an `isEnabled` getter. A test should post each event and confirm the other side reacts. Picking a template should uncheck the switch. Enabling custom song should reset the selection to position -1 and tab 0.